AnnotationFlags2 in the PDF writer still extends the Enum base from the ported dotnet lib package and registers its flag values there. Other enum-style classes across the editor are being moved onto the single shared Enum base under c.a.e.system. AnnotationFlags2 should do the same, so that its names and values resolve through the same registry as every other enum. The values themselves must not change.

AnnotationFlags2 is a final class that extends com.belvovio.editor.internal.ported.dotnet.lib.system.Enum. Its static initializer registers an AnnotationFlagValues instance, a FlaggedEnum built with AnnotationFlags2.class and Integer.class that adds constants such as "Invisible" as 1L. The related enums I'm moving (BoundaryPathType, ImageCompression, UriKind, RleOpcode and others) each come from one of several separate Enum copies. That splits registration across several registries, so lookups depend on which copy a caller happens to use. I'll switch the superclass, the Enum.register call and the FlaggedEnum parent to the com.belvovio.editor.internal.c.a.e.system versions. The constant names and numbers stay exactly as they are, because LinkAnnotation2 writes 4|8|16 = 28 into /F. I'm keeping fully qualified names rather than adding an import, to match the surrounding style.

I still need to check that the c.a.e FlaggedEnum has a constructor taking (Class, Class) and provides addConstant. Any code that queries these flags through the old ported Enum would stop finding them and needs a look. A test should resolve "Invisible" to 1 and format the combined 28 back into flag names through the new Enum helpers.